The reveal animation listeners are written against the circular-reveal library's opaque single-letter names (io.codetail.a.h, callbacks a–d). Nobody can tell which callback is start, end, cancel or repeat. They should use the library's readable listener interface and callback names so the code is maintainable.

Today this RevealAnimationListener implements io.codetail.a.h with four overrides named a, b, c and d. Only the comments and the bodies hint at their meaning. a sets the activity's revealing flag to true. b, unless the activity is finishing, sets revealFinished to true. c sets revealing to false. d is empty. The same pattern repeats in the media and chart listeners. The call sites, such as RevealPreDrawListener and ActivityAudioRecorder, use io.codetail.a.g and io.codetail.a.n with bare a(...) and c() calls. So I'm switching everything to SupportAnimator, SupportAnimator.AnimatorListener and ViewAnimationUtils.createCircularReveal together, mapping a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat.

The risk is getting that mapping wrong. The bodies support it: end sets the finished state and cancel clears revealing. The overloaded a(...) setters on the animator must map correctly too: interpolator, duration and listener, then c() becomes start(). The behaviour should stay the same. A test should check that start sets revealing, and that end sets revealFinished only while the activity is not finishing. It should also check that cancel clears revealing.